Screens expose their view model to the shared fragment base under different names. This one uses provideViewModel(), while the missing-items and refund-method screens use getViewModel(). The base therefore has no single way to reach a screen's view model. Every screen should expose it the same way, so the base and callers can rely on one contract.

GroceryMenuFragment keeps a private viewModel created by viewModels() and hands it out through an override of provideViewModel(). MissingItemsSelectionFragment and RefundMethodSelectionFragment override getViewModel() instead, returning an activity-scoped viewModelDelegate. BaseFragment2 now declares a single open val viewModel of type ViewModel?, defaulting to null for screens without one. So each screen should override that property, and the old hook methods go away.

For GroceryMenuFragment I can make the existing property an override and keep the by viewModels() delegate. That removes the redundant accessor, and the narrower non-null GroceryMenuViewModel type is a valid override of ViewModel?. Its visibility moves from private to public, which probably doesn't matter. The two activity-scoped screens need a custom getter onto viewModelDelegate, not a fresh delegate, so both still read the same shared instance. Other subclasses that still override provideViewModel() or getViewModel() will no longer compile and need a look. A test should check that the base's viewModel returns the screen's own instance, and that the two refund screens share one object.